In the local events list, scrolling makes rows show state left over from other events. If an event has no external link, its Yelp logo can still open the link of whichever event that row showed before. If a rating string doesn't map to a star drawable, the row keeps the previous event's stars. Each row should reflect only its own event: no click action when there is no link, and no stars when the rating can't be shown.

In the adapter's row binding, holder.yelplogo gets a browser OnClickListener only when messsageC.external_link is non-empty. Otherwise nothing touches the listener. The rating works the same way: resId starts at -1, is set only for the exact strings "0", "1", and "1.5" through "5" in half steps, and the bitmap is set only when resId > 0. Values such as "4.0" or "0.5", or a getIdentifier result of 0, leave the ImageView alone. Rows are recycled through the holder, so a reused view keeps its old listener and its old stars. The wrong-link case is the worse of the two, because tapping the logo opens another event's page.

The fix is to reset unconditionally on every bind. I clear the logo's listener first and attach the new one only when there is a link. For the rating, I add an else branch that calls setImageDrawable(null). I could also hide the logo when there is no link, but that would change layout and is a separate decision, so clearing the listener is the minimal correct fix. The comments need updating to say the listener is removed and the image is cleared. The sibling adapters have the same recycle pattern and get the same treatment. For a test, bind a row to an event with a link and a "4" rating, then rebind the same view to one with an empty link and rating "4.0". The logo should then have no click listener and the rating image should be null.